The favorites empty-state renderer reaches Compose through project-local helpers and oddly numbered type names (Alignment3, Painter2, ModifierChain, ComposerHelper, DensityUtils) instead of the real androidx Compose APIs. This makes the code hard to follow against Compose documentation and keeps it tied to an extra layer that the rest of the UI code is dropping at the same time. The renderer should use the actual Compose alignment, measure-policy, padding, modifier-materialization and node-updater APIs directly. What it draws must not change: a box with 16 dp padding on every side, its content centered.

Today the renderer builds the padded, centered box with local wrappers. The modifier is made by passing DensityUtils.dp(16.0f) to PaddingKt.padding. The center alignment comes from Alignment3.Companion. The measure policy from BoxKt.rememberBoxMeasurePolicy is typed as Painter2, which is a misleading name for a measure policy. The modifier goes through ModifierChain.materialize. Node properties are applied through a composer that ComposerHelper.updater returns, then ComposerHelper.set and ComposerHelper.reconcile. The logic itself is sound, but every one of these names hides which Compose API is really being called.

The goal is to call the real APIs. Alignment.Companion.getCenter() supplies the alignment, and the policy gets the MeasurePolicy type. ComposedModifierKt.materializeModifier materializes the modifier. Updater.reconcile handles the resolved-locals step. For the plain property sets I use ComposeJava.Updater_set_impl. Its location is unclear from this file, since it is not imported, so I still need to confirm it resolves from the current package. The padding helper now takes 16.0f directly. A Dp value probably travels as a raw float at this level, so passing 16.0f should still mean 16 dp, but I want to check that the padding overload really reads it as dp. The updater composer becomes the composer itself. ComposerHelper.updater probably only wrapped the same composer, so there is no reason to keep that indirection.

I could have kept the helpers and only renamed them. That would leave the same extra layer in place while the sibling files, such as the favorites title/message screen, the segmented button and the welcome screen, move to the same androidx imports. Matching them keeps the call patterns identical across the UI code, and once every user is gone the helper classes can be deleted.

The order of node updates must not change. The measure policy, composition local map, composite key hash and reconcile of resolved locals come first, and the materialized modifier comes last. The comments already depend on that order. The key hash still comes from Long.hashCode of currentCompositeKeyHash. The missing-applier check, the createNode/useNode branch and the skip condition on $changed stay as they are. rememberBoxMeasurePolicy still gets center alignment with propagateMinConstraints false. The lambda for the EmptyStateType.FAVORITES content and its changedInstance check on onAction are not part of this work. Before removing ModifierChain, ComposerHelper, Alignment3, Painter2 and DensityUtils, I need to check for remaining callers in the files I have not touched.

A test should render the favorites empty state and check that the content sits centered with 16 dp of inset on every side. It should also check that recomposing with unchanged inputs skips the layout while a new onAction instance rebuilds the content. A layout check of this kind would catch a wrong padding unit or a reordered modifier update, which are the two mistakes most likely here.